The confirm-order screen has to keep working now that the confirm-order presenter lives in a reorganized presenter package. The screen still refers to the old presenter contract and its "Impl" class, so it no longer lines up with the rest of the presenter layer. It should create, hold and talk to the relocated presenter, and everything should behave as before: the presenter is created once and linked to the view model, and paying is turned off after request codes 102 and 4002 in the same cases as today.

Today the activity imports `ConfirmOrderPresenter` from `presenter.contract` and instantiates `ConfirmOrderPresenterImpl` from `presenter.contract.impl`. It casts to that class in `onActivityResult`-style handling to call `setPayEnabled(false)`: once for request code 102 in the else branch, and once for 4002 regardless of result. The presenter layer now has an abstract `ConfirmOrderPresenter` under `presenter.base` and a concrete class with the same simple name under `presenter.impl.booking`, which extends the base one and works with `LockSeatOrderParams` and `OrderIntentMapper2`. The activity has to follow that layout.

Both classes are called `ConfirmOrderPresenter`, so one import can't cover them. I'm importing the base type, since the `presenter` field and most calls go through it. I'll fully qualify the concrete class at the few places that need it: the construction inside the `presenter == null` guard and the two casts for `setPayEnabled`. I could do it the other way round, but then every use of the field type would need qualifying, which is noisier. The casts stay valid because the only instance ever created is the concrete class, and `setPayEnabled` probably exists only there, which is why the casts are needed at all. Other screens that used the old contract or Impl names probably need the same treatment and still need checking. To check this, the project should compile, the presenter should be created once and attached to the view model, and paying should end up disabled after request code 4002 and after 102 in the else branch.